When a Toutiao splash ad fails to load (through an error, a timeout, or a load callback that returns null) and the app later asks to show it, the close callback should fire right away. Without that, a failed splash can leave startup waiting on a close that never arrives. The existing test for retrying failed video loads should also cover the failed splash case.

Today, ToutiaoSplashAd's onError, onTimeout and null-ad onSplashAdLoad only call onClose on adListener, and only when a listener is already set. If the failure happens before showSplashAd is called, nothing records it, so show probably goes ahead and builds the container as if an ad were coming, and the caller's close callback likely never fires. The fix is to set status to AdStatus.End in each of those three failure paths. Then show checks for End next to its existing early-close branch, logs the failure and calls listener.onClose() directly. Using the existing status field fits better than adding a separate failure flag.

For the test, I extend failedVideoLoadRetriesAfterTheInterval so the server config also has a splashAd entry. I call initNextAd for SplashAd and expect three loads by 1999 ms. I then call showSplashAd and assert that "splash closed" is recorded synchronously. After the interval, I expect only the reward and full-screen video loads to repeat, with no splash retry.